Many of the callback and composable lambda classes in this module end by returning a local `UnitValue` object instead of Kotlin's `Unit`. They don't even agree on how to reach it: most use `UnitValue.INSTANCE`, but some use `UnitValue.UNIT` or `UnitValue.a`. These classes implement Kotlin function interfaces and `FlowCollector`, and Kotlin callers expect the real `Unit` singleton back. Please make every such lambda return Kotlin's `Unit`, so results line up with what the Kotlin runtime and Compose expect and the module builds and behaves consistently.

The classes involved implement `Function0`, `Function1`, `Function2`, `Function3`, `Function8` and `FlowCollector`. `SwitchLambda` is one of them. Its `invoke` dispatches on a case index and performs a side effect in each branch: it opens a URI, attaches an accessibility manager, queries or transacts through `DatabaseDaoDelegate`, launches coroutines, copies links to the clipboard, and schedules work. Each branch then returns `UnitValue.INSTANCE`. The other classes follow the same pattern after their composer work or callback calls. A few return `UnitValue.UNIT` (`DownloadsCacheContent`, `FunctionCaseAdapter`) or `UnitValue.a` (`SearchSemantics`).

I see two problems. The first is that Kotlin code consuming these objects types the result as `kotlin.Unit`. A value of some other class is probably harmless where the result is thrown away. It will break wherever the result is stored, compared against `Unit`, or cast, and that matters most for `FlowCollector.emit`, where the return value takes part in the suspension protocol. The second is that the three spellings of the field can't all be right unless `UnitValue` declares all three. That needs checking, and the mismatch probably already breaks the build. Returning `kotlin.Unit.INSTANCE` everywhere fixes both problems at once and needs no agreement with a local class.

One alternative is to keep `UnitValue` and make its field point at `Unit.INSTANCE`, or to settle it on a single field name. That keeps an extra layer of indirection that adds nothing. Another is to write the fully qualified `kotlin.Unit.INSTANCE` inline in every return. `SwitchLambda` alone has more than twenty return sites, so that would be noisy. I'll add `import kotlin.Unit` to each file and write `Unit.INSTANCE`. First I should confirm that no type named `Unit` already exists in the package, because that would make the import confusing. I'll place the import at the top of the import block; ordering doesn't matter to the compiler.

The edge cases are about coverage, not behaviour. In `SwitchLambda` I need to look at every branch, including cases 18 through 21 and the `default` branch, which probably return the same value further down. Returns that follow a `try` block also count, such as the one in `IndexedInvokeCallback` in the case just before case 27. Lambdas that `break` out of a switch and fall through to a single return at the end, like `ItemFilterAction`, `NegatedBooleanCallback` and `MimeTypePickerAction`, need only that one site changed. None of the side effects change. Only the returned object does.

Beyond the classes I'm touching now, other files in the module almost certainly follow the same pattern. A search for every remaining use of `UnitValue` will tell me whether the class can be deleted. If nothing references it afterwards, I'll remove it so the pattern can't creep back in. Any comments that describe the return value, such as the one in `NegatedBooleanCallback` noting that it always returns Unit, are still accurate.

For testing, a simple unit test can invoke a representative sample of these lambdas with stub arguments. Good candidates are `NoOpFlowCollector.emit`, a couple of `SwitchLambda` cases with trivial side effects such as case 12 or case 22, and `SearchSemantics`. Each test should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A build-level check that `UnitValue` no longer resolves anywhere pins the migration down more broadly than individual tests can.